The settings tab has several problems. The routing-direction section reflects the currently selected list item, not the direction actually in effect. The VPN section is fed the bare service status, so it cannot tell the user whether Android runs the VPN as always-on or in lockdown. When the user moves between sub-pages, leftover state from the previous page can carry over. The tab's callbacks and startup effects also do not fit the callback type the rest of the settings code uses, so the tab is hard to drive from tests. Each sub-page should open fresh and show correct information.

Today the settings screen in `SettingsScreens` collects `viewModel.selectedItemFlow` and passes it to `app.ui.ScreenContent` as the direction. That is the list selection, not the routing direction that is actually resolved. The resolved value lives in `WhereaboutsResolver.stateFlow`, so that is the flow I collect instead. `ScreenContent` keeps the same shape of argument, a state object cast to `v0.U_2`, so nothing else about the call has to move.

The same section currently receives `status`, the VPN status flow. What the user needs there is whether the system treats our VPN as always-on and whether lockdown is enabled. I build that as a remembered state keyed on `status.value`. It takes `VPNService.instance`, and only when `Build.VERSION.SDK_INT >= 29` it wraps `isAlwaysOn` and `isLockdownEnabled` in a `SystemVpnState`. The API check matters because those getters do not exist on older releases. When the service is stopped, or on an older release, the value is null, and `ScreenContent` has to handle that case rather than assume flags are present. Keying on the status means the flags are read again whenever the service starts or stops, which is when they can first become meaningful.

In `drawCurrentStep` the `when (screen.value)` picks among several page composables, all called from the same spot in the composition. Remembered state inside a page can survive a switch when the new page's calls line up with the old one's, and that is probably where the stale state comes from. I wrap the `when` in `key(screen.value)` so each destination gets its own group. A switch then disposes the old page and starts the new one afresh, including the round trip back to `Destination.Main`. I prefer this to resetting fields by hand in each page, because it covers every destination at once, including ones added later.

Callback types need to line up too. `onGoHome` and `back` are currently plain Kotlin lambdas, while the diagnostics and other pages take the project's `B4.a_2` callback type. The name is unclear, but it is the interface the rest of the settings code passes around. I declare `onGoHome` and `back` as `B4.a_2`. For the existing callback classes to be passed where that type is expected, `ExportLauncher`, `ToggleAction` and `TabSelectAction` also need to implement `B4.a_2` alongside their current function interface. Other call sites of `drawCurrentStep` still need a look to make sure they pass that type.

The two `LaunchedEffect` blocks call `MainTabResetEffect` and `LanTabResetEffect` through `invoke(this, null)`, which hands the body a null completion. That is probably why the reset never runs as intended. Calling `invokeSuspend(Unit)` directly runs the effect's body inside the `LaunchedEffect` coroutine, which is what keying on the flag's value is meant to achieve. One case to check is that the LAN reset still moves the screen to the LAN page when `proxyTestingState` flips to true.

A Robolectric test should compose `drawCurrentStep` with an empty `B4.a_2` callback. It should then pull the remembered screen state and set it to every entry of `Destination` in turn, idling the looper each time. That proves every sub-page composes on its own. For the licences page, the test should check that the paragraphs read from the assets eventually show up. It should then return to Main, set `proxyTestingState` to true, and check that the LAN page opens. A second test should drive the main page's rows and check that the theme, log level, auto-update hours, route direction and update auto-check settings are written. Invoking each `TabSelectAction` there should open the expected set of sub-pages.